The walls tests cover joining and leaving an open community, and nothing else there. Two common flows go unchecked. The first is a closed community, where joining only sends a request, the wall then shows the request as sent, and the user can cancel it from the wall. The second is a friend's wall, whose tiles should open her own friends, her communities and her music. A regression in either flow would go unnoticed. We want tests that drive both flows through the UI against the fake API and check the membership state and the listed content.

The existing community test opens the groups panel, searches, joins "Book club", checks its info, and leaves. At the end it asserts that AreMember for that group is 0. It only exercises an open group, where the add button makes the user a member straight away. A closed group behaves differently. The add button there should only send a request, which AreMember probably reports as 2. On reopening, the wall should show a "sent" state and a cancel action rather than the plain add button. None of this is checked now, so I'll extend the same test instead of writing a new one. It already sits in the groups panel with the search set up, and I'll rename it to say a request is cancelled.

For the closed case I open the panel again, pick the search entry from the popup, and search for "Chess". Then I tap "Chess lovers" and tap g_group_state_add, and wait for AreMember(12L, true) to reach 2. The fake API probably needs a closed group with id 12 named "Chess lovers", and that needs a look. Next I go back and wait until the list shows again and the wall header (head_ava) is gone. Otherwise the tap could land on the stale wall. I reopen the group and wait for g_group_state_cancel. I assert that g_group_state_send is visible too. Tapping cancel must bring AreMember back to 0. This pins down two things: the request is created, and it can be withdrawn from the wall.

For a friend's wall, I open the friends panel, tap "Anna Smirnova", and walk through three tiles: friends, groups and audio. Each tile's label reuses the home panel strings. The expected content is "Maria Ivanova", "Chess lovers" and "Zvezda". A table of label and expected pairs keeps the loop short. The assert message names the tile, so a failure says which one broke. Before each tap I wait for head_ava and the tile label, so each press starts from her wall after the back press. If the tile screens fetched the current user's data instead of hers, the expected names would probably be missing. That mix-up is the likely bug this test guards against.

The fixtures probably grow for these tests: Anna needs friends, groups and audio, and group 12 needs to exist. Any fixture growth can shift counts in other suites. The media tests' photo counts now read 4 and 3, and the album viewer shows "1 of 2", so the default album has a second photo. The sharing test expects 2 photos in the first album. Those suites need their numbers updated along with this one.